The coupon list and the coupon detail paths do not agree on which object is the coupon DAO. `couponDao()` hands out a general-purpose dispatcher, but the paging source and the detail loader expect the dedicated coupon query object, which they reach through a separate accessor. Opening the coupon list can probably fail with a cast error. There should be one coupon DAO that every coupon consumer shares, so that the list and detail reads work reliably.

Today `AppDatabase_Impl.couponDao()` lazily builds a `TaskDispatcher` through its `AppDatabase_Impl` constructor. That constructor sets kind 0, stores the database as `owner`, and sets the target to a `FetchStep`. `CouponListViewModel` passes that object into `DaoPagingSource` with kind 1. The kind-1 branch casts the owner to `ActionModeWrapper` and reads `.database`, so the coupon list probably throws a ClassCastException. Meanwhile `EntityLoader` kind 0, `DataSyncTask` and `CallableTask` reach the real coupon queries, `fetchCodeCoupons` and `fetchRelatedLists`, through `actionModeWrapper()`. So the accessor's name and its type do not match.

I want a single coupon DAO type that carries both the `database` field and the relation fetchers. `couponDao()` will return it and construct it with `this`. One option is to keep `TaskDispatcher` and teach the paging source about it. I am not doing that, because `TaskDispatcher` is a multi-purpose class keyed by `kind` and the coupon logic already lives elsewhere. Instead I am retyping the volatile field, the accessor, the abstract declaration in `AppDatabase` and the `_typeConvertersMap` key. I am also dropping the now-unused `TaskDispatcher(AppDatabase_Impl)` constructor.

Every caller has to follow. That covers the view model, which can use `daoL.database` instead of casting `owner`, plus `DataSyncTask`, `CallableTask`, `PostEventDispatcher`, the `EntityLoader` casts and `DaoPagingSource` case 1. The double-checked locking in the accessor stays as it is. A test should check that repeated `couponDao()` calls return the same instance and that its `database` is the `AppDatabase_Impl`. It should also check that the coupon paging source loads without a cast error, and that `EntityLoader` kind 0 returns a coupon, or null when no row matches.